Request failures come back to listeners through `onProgress`, with the HTTP response code passed as if it were a progress stage. A listener cannot tell "request advanced" from "request failed" without guessing from the number, and code that really tracks progress can mistake an error code for a stage. The help requests in `HelpApi` and the other HTTP managers all do this. Failures should reach the listener through their own `onFailure` callback, carrying the same action key and the response code. Every request type should report failures the same way.

Every request method in `HelpApi` builds its form params and fixes an action string such as "help_followtag". It dispatches with an inner callback that holds the listener through `callbackRef`, a weak reference. On failure, the inner `onFailure(responseCode, ex)` looks the listener up. If it is still alive, it calls `callback.onProgress(action, responseCode)`. Either way it then calls `HelpApi.super.createView(this)` to unregister. The comment on the first method says this plainly: failures reach the listener through `onProgress` and there is no separate error callback.

That is the root of the problem. `onProgress(String, int)` reads as a progress channel, but on these paths its int is an HTTP status code. The test support listener shows how callers cope today. Its `onProgress` builds "HTTP " + stage and marks the request unsuccessful, so it treats every progress call as a failure. A listener that wants real progress reporting cannot coexist with that. The fix is to give failures their own named callback, `onFailure(action, responseCode)`, and call it from every failure path.

I could have kept `onProgress` and had listeners read certain stage values as errors, but stages and status codes share the same int range, so that stays ambiguous. I could also have folded failures into `onResult` with an error flag. The managers' comments explicitly say failures never go to `onResult`, though, and changing that would change what successful-result handlers see. A distinct method keeps the argument shape listeners already handle, the action key plus an int, so each call site only changes which method it calls. I am not passing the `Exception` along. That would widen the signature for every implementer, and nothing consuming it today needs it.

The change is mechanical, but it has to be complete. Every `onFailure` inner class in `HelpApi` switches, and the same goes for `QueryManager`, `CouponsManager`, `HelpConfigManager`, `CommentsManager`, `OrderManager` and the rest of the `HttpDataManager` subclasses. A manager left on `onProgress` would silently send its failures down the old channel. The `HttpCallback` interface itself probably needs `onFailure(String, int)` declared, and every implementer of it needs a look. Whether `onProgress` stays for genuine progress is something to check in the interface. The comments in `HelpApi` and `QueryManager` that name `onProgress` as the failure route must change too, or they will mislead.

The edge cases stay as they are. If the weak reference has been cleared, the failure is dropped, and `createView(this)` still runs on the failure path whether or not the listener survived. The action string passed on failure is the same one given to `toAbsoluteUrl` and `parseResponse`. Listeners can still match a failure to its request by key. That key remains separate from the endpoint path. The response code is forwarded unchanged.

A test should check that a failed request calls the listener's `onFailure` with the request's action key and the exact response code, and does not call `onResult` or `onProgress`. The test support listener, moved to `onFailure`, should end with message "HTTP " followed by the code and `success` false. It is also worth checking that a collected listener receives nothing and that the callback is still unregistered afterward.